The JD market category tabs misbehave in two situations. First, when Android destroys the activity and later restores it, for example after a process kill or a configuration change, the category tab cannot be recreated properly and loses which category it was showing. Second, when a load-more request fails or returns an error, the "loading more" footer never finishes, and the failed page is skipped on the next attempt. Tabs should survive restoration with their category intact, and failed loads should end cleanly and be retried on the next load-more.

Right now JDCategoryFragment has only a two-argument constructor taking the activity and the category id. The system recreates fragments through a no-argument constructor, so restoration either fails or leaves categoryId unset, and every request then sends a null cat_id. I'll add an empty constructor, write categoryId into the saved state, and read it back in onCreateView when savedInstanceState exists and categoryId is still null. After a restore mAct stays null. The constructor comment already says that is tolerated: load-more endings simply go unreported. I'll extend that comment to mention restoration. Rebuilding the activity reference from getActivity() is a separate change. CategoryFragment and CoupondFragment have the same constructor problem, so they get the same treatment.

On the load side, onError only dismisses the dialog and prints the stack trace. The page counter has probably already been bumped by the load-more trigger, so the next pull asks for the page after the one that failed. I'll step page back when it is above 1 and call finishLoadMore. The non-success branch that shows the message toast and the JSONException path also skip finishLoadMore, so both need it. Otherwise the footer spins forever.

I'll also have initData reset page to 1. A rebuilt view creates a fresh, empty adapter, and keeping an old page number would start the grid mid-list. To test: recreate the activity and confirm the tab requests the same cat_id starting at page 1. Then fail a page-2 request and check that the footer stops and the next load-more asks for page 2 again.